The raster printer driver computes the printable page height in pixels from a single `dpi` value on the selected resolution. Resolutions now carry separate horizontal and vertical DPI values, and the driver needs to use the vertical one so that page height comes out right.

In `writeJob`, `pixelsPerLine` is the page height minus the bottom margin, converted to pixels, minus the top margin converted to pixels. Both conversions read `dpi` from `ResolutionOption.Resolution`. Other drivers are moving to `horizontalDpi` and `verticalDpi`, and I take that to mean the resolution type no longer exposes a single `dpi`. If so, this file stops compiling. Even if it still compiled, one shared value would be wrong for any resolution whose two axes differ.

The quantity here runs along the page height, so `verticalDpi` is the correct axis for both conversions. I keep the subtraction as it is: height minus `marginBottom` converted, minus `marginTop` converted. The buffer size, `pixelsPerLine*129`, follows from that value with no other change. The roll-paper branch and anything else in this file that reads resolution fields still needs a look. A test should set a resolution whose two DPI values differ and check that `pixelsPerLine` scales with the vertical one.